The payroll "averages" enum for events has no option for an event that must stay out of the vacation/13th averages. Its getValue() is an unfinished stub that returns null instead of the numeric code. Callers need a real code, plus an explicit "don't calculate average" option, and descriptions a user can read.

Right now EnumConstEventoMedias stores a short `value` for each constant. Its getValue() is declared to return String, and the body is only a draft placeholder that returns null. Anything that maps the enum to a stored code therefore gets null. There are also only two choices, reference and value, so there is no way to record that an event is left out of the averages. I'm adding NAO_CALCULAR_MEDIA at 0 and moving MEDIA_REFERENCIA to 1 and MEDIA_VALOR to 2. "No average" as 0 reads naturally as the default. The sibling enums are getting the same getValue fix, so I'll have it return Short by boxing `value` rather than returning a String conversion.

The renumbering is the risky part. Any stored codes or code that compare against the old 0/1 meanings need a look, probably a data migration too. I'll write a clear Javadoc and proper accented descriptions. A test should check that each constant's getValue() returns 0, 1 and 2 in order and never null.